The database accessor on DbHelper goes by two names: getDbManager and getDbUtils. Scale code and activities call them interchangeably, which is confusing. Callers such as ScaleCodeBuilder and ScaleWeightParser should all use one accessor name, so the way to reach the database is obvious.

ScaleCodeBuilder reads its settings through DbHelper.getDbManager(context). In buildPluCode it looks up the KGtoptBean named ScalePluLength. In computeBarDegree it looks up the PosOptBean named BARDEGREE. ScaleWeightParser uses the same getDbManager name. ScaleBarcodeBuilder and LoginActivity use getDbUtils for the same kind of findFirst and deleteAll calls. The single accessor name I am moving every caller to is getDb. In this file that means only the two query calls change. The selectors, the null checks and the defaults such as the "0.01" bar degree stay as they are, as does the requirement that buildPluCode runs before computeBarDegree.

Other callers have to move to the same name as part of this cleanup, since the point is one name. Any DbHelper methods that are dropped would break callers I miss, so I still need to grep the whole project for getDbManager and getDbUtils. Nothing about behaviour should change. A test should confirm that buildPluCode and computeBarDegree still return the same values for a seeded database, including when the ScalePluLength or BARDEGREE option row is missing.